The Settings page has no Software Update section. It lists the account, Sound, Artists And Albums and Feel, but nothing for checking for updates. The section should appear on the page in its place and carry its "IX" label, so users can reach update checking and its automatic-check setting from Settings like the other sections.

SourceDetailsContent builds the Settings list one item per section, in page order: AccountSection, SoundEffectsPanel, MediaSectionContent, then FeelSettingsContent. It already receives every state the screen collects, and the class comment counts updates among the sections whose pieces are still out of the build. Now that a Software Update piece exists, I append it as a new item after Feel. It takes the container, the context and the collected autoCheck state, which has to be cast to ek6. That type name is unclear, so the cast should be confirmed against how the screen collects that state. I keep to the existing item(list, …) pattern and don't rearrange the other sections. The doc comment needs updating so it names the section and drops updates from the missing list.

The test should open Settings and check that the screen text holds "IX" directly followed by "Software Update". That fixes both the label and the title, and shows the section renders on the page. The existing Motion Art toggle check should still pass, which shows the new item doesn't disturb the sections around it.